Several faction screen tests each carry their own copy of the same steps for opening a page off the stats screen. Those steps are: make sure this player's own sync reaches his client last, open stats, press a plank, then press a page. Keeping many copies in step is error-prone. I want one shared way to open these screens so the tests stay consistent.

Today RevoDutiesScreenTest has a private syncLast that sets the console player's field_70173_aa to 19 and runs "tick 1". Its openDuties then runs "stats", presses "The Cause", sends an empty command, presses "Duties" and sends another empty command. NavyDutiesScreenTest, WGDutiesScreenTest and RevoArmyScreenTest repeat the same sequence and differ only in the plank and page names. The sync trick exists because the clients share the mod's static client data. If one copy changes and the others don't, the tests drift apart.

NavyDutiesScreenTest already has syncLast and openDuties. I am turning its openDuties into a package-visible helper that takes the plank and page. That is less churn than a new utility class. The Revo duties test then calls it with "The Cause" and "Duties" and drops its own syncLast. The WG and army tests get the same treatment. Behaviour must stay identical, so the existing assertions (DAT-52 and the rest) should keep passing unchanged.